In the method of ResourceUtils that swaps an activity's external resources, the reflected fields of ContextImpl are named mResourcesField2 and mThemeField2. These names sit next to the activity-level fields mResources and mTheme, and the code is hard to follow. The fields should be named for what they point at, the base context's resources and theme, and behaviour must not change.

Right now the method loads android.app.ContextImpl and gets its mResources and mTheme fields as mResourcesField2 and mThemeField2, then makes them accessible. It finds the activity's mBase and goes one extra level down if that isn't a ContextImpl. It writes the new Resources into the base, sets the activity's mResources if present, and nulls both the activity's mTheme and the base's theme. The "2" suffix only says "second copy of a field with the same name". A reader has to work out that these target mBase rather than the activity, and that is where a mix-up would happen. I'm renaming them to baseResourcesField and baseThemeField, which ties them to mBase. I'm not renaming the activity-side mResources and mTheme, to keep this change small.

This is a pure local rename. Every use sits inside this method: setAccessible, the set of resources on mBase, and nulling the theme on mBase. No signatures or behaviour change, so no new test is needed. Any existing check should still see resources swapped on both the activity and its base, and both cached themes cleared.